The help center bottom sheet gets its view-binding delegate from the insurance feature's package, which is an odd dependency for a general dialog. It should use the shared delegate that other screens rely on. When the inner content view is missing, the dialog should fail right at the lookup instead of somewhere less obvious.

Right now `HelpCenterDialogFragment` declares `binding` through `viewBinding()` imported from `app.insurance`. In `onViewCreated` it then reassigns `binding` from `DialogHelpCenterBinding.bind(...)`, using the inner `helpCenterDialogContent` view rather than the fragment root. I want to keep that behaviour exactly. I am only changing where the delegate comes from and how the lookup fails. I am switching to `d_2.Y(this)` under `com.bumptech.glide`, which is what other screens probably use. The name is unclear, so I will confirm it still supports a `var` that is assigned manually, and that it clears the binding with the view lifecycle. The `this` argument suggests it ties the binding to the fragment.

For the lookup, I make the type explicit with `findViewById<View>` and add `!!`. That way a layout without `helpCenterDialogContent` fails at this line, not inside `bind`. This matches a companion change that uses `ViewCompat.requireViewById` for the camera layout. I keep the plain `findViewById` form here because it is already in place and only needs the assertion. A test should check that the dialog inflates and binds the inner content view, and that its header is still set up through `bindHeader`.